The rate-dialog click handling in BaseActivity switches on bare numbers like 1 and 3 for the dialog mode. These hide which step of the rating flow each branch handles. The branches should read as the named dialog modes, with the flow behaving exactly as it does now.

The rate dialog keeps a mode and branches on it when a button is clicked. In one handler, mode 1 dismisses the dialog and opens the rate step through showRateDialog with DIALOG_MODE_RATE. Mode 3 builds an ACTION_SENDTO intent for feedback. In the other handler, mode 1 opens the DIALOG_MODE_SEND_FEEDBACK step. The calls that open each step already use the named BaseActivity constants, but the case labels use raw literals. A reader has to work out that 1 means the "enjoy" prompt and 3 means send-feedback. The same cleanup is happening elsewhere, for example View.GONE and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS replacing literals.

I'll change the case labels to DIALOG_MODE_ENJOY and DIALOG_MODE_SEND_FEEDBACK. Because they are switch labels, those constants must be compile-time constants whose values are exactly 1 and 3. I still need to confirm that. The outer switch's `case 1` looks like it is the button index, not a mode, so I leave it alone. Behaviour should not change. A test should check that the enjoy step still leads to the rate step on one button and the feedback step on the other, and that the feedback mode still launches the send intent.